A governance service assignment can name a business process, but it cannot say which business service it relates to. Users need to link an assignment to a service so governance responsibilities can be tied to the services they cover.

Right now GOVERNANCE_ServiceAssignment extends BASE_Object and holds a lazy ManyToOne to PROCESS_ProcessDescription through a getter and setter. It has no reference to the services module at all. I want a second lazy ManyToOne, businessService, pointing at SERVICE_Service. It follows the same shape as businessProcess: the field holds the concrete entity so JPA can map it. The getter returns SERVICE_Service. The setter takes ISERVICE_Service and casts, which matches how the other entities here accept facade types.

Since both accessors carry @Override, the IGOVERNANCE_ServiceAssignment facade interface has to declare them as well. That interface needs a look, along with any DTO, mapping or schema handling the new column. The cast fails at runtime if someone passes a non-entity implementation of ISERVICE_Service. Passing null should simply clear the link. A test should set a service, persist and reload it, check that the association round-trips, and check that null clears it.